The contact search screen no longer compiles against the reworked shared contacts layer. The request callback type can no longer be implemented the way the screen does it, the repository singleton is reached differently, and the shared selection store now takes values through setter calls. The search screen needs to build again and keep its behaviour: it stores the locked contacts on start, searches by name and hands the confirmed selection back.

Right now SearchContactActivityV2 writes StorageBox.lockContacts and StorageBox.searchContacts as properties. It reaches the repository with ContactRepository.getInstance(). It implements the search callback as an object of IRequestUICallBack treated as an interface. The shared code is changing. IRequestUICallBack is probably an abstract class now, so an object expression has to call its constructor with (). ContactRepository exposes its singleton as an instance property. StorageBox is written through setLockContacts and setSearchContacts, not property assignment. The other screens get the same treatment: SelectContactActivity, BatchSelectPresenter, CreateChatActivity, MySignActivity and BatchStrategy. SelectContactActivity also moves to explicit getters on ContactListModel. So I only adapt the call sites and leave the flow alone.

I change syntax only. The lockedJson still defaults to an empty string and is stored before initView. The request still carries REQUEST_SEARCH_CONTACTS and TAG, so the cleanup in onDestroy by tag should still apply. The confirm path still calls finish when the selection is empty, and it still stores the selection and sets RESULT_OK after that, as it does today. A check should confirm three things. Locked contacts reach StorageBox before the list is built. A confirmed selection is readable from StorageBox by the caller after RESULT_OK. Search failures still show the no-data state.